The typed key registry in com.pspdfkit.framework still refers to the old annotation property enum in com.pspdfkit.annotations and to StampAnnotation for the stamp picker's item list. The property enum now lives under annotations.configuration, and the stamp picker works on StampPickerItem. The registry needs to match, so that the keys line up with the values callers actually store and read, and the code compiles against the current types.

TypedKey is a plain generic marker class whose static instances are told apart only by identity. The type parameter is the only thing that ties a key to the kind of value stored under it. Right now annotationTypesKey is typed as EnumSet<AnnotationPropertyKey> and annotationListKeyB as List<StampAnnotation>. The builders (AnnotationNoteBuilder, NoteAnnotationBuilder, NoteStyleBuilder, ShapeInspectorBuilder, AnnotationPropertiesBuilder) and AnnotationUtils.isNotNoteMode are all moving to com.pspdfkit.annotations.configuration.AnnotationProperty. StampPicker's getItems/setItems and its custom-stamp accessors now take StampPickerItem. Once that happens, keys with the old generic types no longer agree with what goes into and comes out of the configuration maps, so the code either fails to compile or needs unchecked casts.

The fix is a type-only retarget: swap the two imports and the two generic arguments. No key is renamed or added, and all other keys keep their types. I choose this over wrapping or converting between the old and new types, because the key carries no state and an adapter would only hide the mismatch. Other code that reads these two keys probably expects the old types and still needs checking. That includes whoever fills annotationListKeyB from StampPicker.getItems(). A test should put an EnumSet<AnnotationProperty> and a List<StampPickerItem> into a configuration and read them back through these keys without casts.